The player-facing tests reach the music player through an unclear chain, e.o.b.e_2.d(), and call one-letter methods on it: d(), m(), o(). A reader can't tell that these stop playback, read the queue, or read the current song without tracing each call. The search-page tests should talk to the player through the library's own public entry point and its named operations. Behaviour and assertions must stay exactly as they are. The goal is tests that say what they check, and that don't break whenever those opaque names move.

Today every player interaction in these tests goes through e.o.b.e_2.d(). The teardown calls d() on it to stop whatever a test started, because the player outlives the test. The tap-after-failed-search test snapshots m() as the queue and later asserts the queue is unchanged and that isPlaying() is false. The row-click test compares the engine's songs against m(), waits on isPlaying(), and checks o() against the clicked song. Only isPlaying() reads as what it is. The rest force the reader to know that d() means stop, m() means play list and o() means now-playing song info.

The library exposes StarrySky.with(), and its control object has named methods for exactly these reads and commands. So I map d() to stopMusic(), m() to getPlayList(), and o() to getNowPlayingSongInfo(), and keep isPlaying(). The sibling test classes for the MV screen, library page and player fragment get the same treatment, adding playMusic, getNowPlayingSongId, getPlayingPosition and isSkipToNextEnabled where they use them. I could instead hide the chain behind a local helper in each test. That would only move the unclear name somewhere else, so I import StarrySky and call it directly. Calls on SongInfo itself, such as its m() accessor in the library test, are a separate matter and I leave them alone here.

The main edge case is identity. StarrySky.with() has to reach the same player instance the app drives through MusicPlayer; otherwise teardown would stop nothing and queue assertions would compare against an empty list. It probably returns that shared control, but I still need to confirm it. getPlayList() also has to return the same kind of list the names(...) helper already accepts, and getNowPlayingSongInfo() has to compare equal to engine.songs.get(2) the way o() did.

Nothing in the assertions changes. Each test still checks the same facts. The queue is untouched and nothing plays after a stale tap on a failed search. A row click queues the engine's songs and plays the clicked one. The "play next" menu leaves the queue as the engine list. Teardown stops playback. If any test shifts to passing or failing after the switch, that would mean the two entry points are not the same player.